The log formatters in the APM SDK, ActionLogFormatter among them, are full of bare numbers. A formatter passes its log type to the parent constructor as a literal like 2. The check for whether the SDK runs embedded in a host game, and so must stamp a gameid on each record, compares the integration mode against 1. Nobody can tell what these numbers mean without tracing them. I want each one to say its meaning by name, and the output must stay exactly the same.

Today ActionLogFormatter calls super(2) to tag itself as the action log type. When it builds log JSON, both the raw-JSON path and the LogEvent path test CommonVars.INTEGRATION_MODE == 1 before filling in gameid. If the record has no gameid, it falls back to CommonVars.GAME_ID. The same literals appear in the sibling formatters: system is 1, mark 3, fatal 4, ANR 5. FileAppender and SystemLogFormatter compare log levels against bare numbers too. Only the pairing of type numbers with classes tells you which number means what, so a new formatter or a typo could easily pick a colliding value.

I'll use LogType.ACTION for the constructor argument. I'll use CommonVars.MODE_MULTI_INTEGRATION for the mode check, placed next to the INTEGRATION_MODE field it describes. Defining a private constant in each formatter would only copy the problem around. The main risk is getting a value wrong. LogType.ACTION must still equal 2, and MODE_MULTI_INTEGRATION must still equal 1. Anything stored or uploaded keyed by these numbers should probably be checked to confirm the values really stay the same. I'm changing behaviour nowhere. The other formatters and FileAppender get the same treatment together, so no literal is left behind. A test should assert that ActionLogFormatter reports type 2. It should also check that gameid is added only in multi-integration mode and falls back to GAME_ID when the record's gameid is empty.